The root navigation reducer in app.navigation4 is written against an untyped Reducer. It accepts and returns plain Object and casts to RootNavState inside. It relies on helpers with unclear names: an s_2 stack reducer, a MapLookup lookup, and a RootNavState.copy$default call with bitmasks. None of these match the RootNavState and StackNavState classes the rest of the navigation code now exposes. The reducer should be typed as a reducer of RootNavState and build on the real stack reducer and the state's own copy. It must keep exactly the same behaviour for every action, so the navigation module compiles and reads clearly.

Right now RootNavReducer2 implements the raw Reducer interface. Its reduce takes an Object, casts it to RootNavState, and returns Object. The constructor builds its stack reducer from a class named s_2, whose name tells a reader nothing, and stores it in a field typed Reducer<StackNavState>. The selected stack is fetched with MapLookup.getValue plus a cast. Every new state is produced through RootNavState.copy$default with an integer mask: mask 5 keeps the first and third fields and replaces only the stacks map, and mask 3 replaces only the selected stack id. The comments next to those calls exist only to decode the masks.

The need comes from the state classes. RootNavState and StackNavState are becoming public data classes with @JvmField properties, and the map field is renamed from stackStates to stacks. This Java reducer already reads rootNavState.stacks and rootNavState.currentStackId as fields, so it depends on that shape. Once the fields are public, the natural way to build a new state from Java is the data class's generated copy, called with all three arguments. That is what NavStateStoreImpl is switching to as well. Keeping the masked copy$default calls would couple this file to a synthetic helper and to bit positions that silently break if the constructor order ever changes.

I'll make the class implement Reducer<RootNavState> and give reduce a RootNavState parameter and return type, which removes the cast. The stack reducer becomes a StackNavReducer. For the lookup I'll use MapsKt.getValue from the Kotlin standard library, the same call the currentStack getter in RootNavState makes through stacks.getValue. Each copy call then passes explicitly what it keeps. For Forward, Back, Replace, BackToRoot, ReplaceRoot and BackTo it keeps dialogState and currentStackId with the new map. For NewStack and RemoveStack it does the same with their maps. For SelectStack it keeps dialogState and stacks and passes selectStack.stackId. The constructor's int parameter stays unused as before, so callers are unaffected.

The edge cases have to behave as they did. The selected stack is read from the original map, and the reduced stack is written into a fresh HashMap copy, so the incoming state's map is never mutated. MapsKt.getValue throws NoSuchElementException when currentStackId has no entry. That matches what the currentStack getter documents, but I still need to check what MapLookup.getValue did so the failure mode doesn't shift. NewStack still overwrites an existing id and leaves the selected id alone. The SelectStack and RemoveStack precondition checks stay where they are. Anything that isn't ApplyState or one of the handled actions still returns the state untouched.

Other files move with this. RootNavState drops internal, adds @JvmField to its properties and to defaultState, and renames the map to stacks, which touches its parcel writing and currentStack getter. StackNavState gets the same treatment. NavStateStoreImpl replaces its own copy$default call. ConveyFragment stops passing a type argument to NavStateStoreImpl. Whatever else reads stackStates or relies on the old s_2 and MapLookup still needs a look before this compiles cleanly.

A test should pin down the behaviour. A stack action changes only the current stack's entry and leaves dialogState, currentStackId and the input map as they were. NewStack adds or replaces an entry without changing the selection. SelectStack changes only currentStackId. RemoveStack drops just that key. An unrelated action returns the same instance. A state whose currentStackId is missing from stacks should throw NoSuchElementException on a stack action.